The Wi-Fi speed result screen's "相当于…M带宽" line and the shared "我的网速…M/s" text are built straight from the measured speed, so float arithmetic can probably leak long tails such as many decimal places into what users see and share. Both should always show a plain number with at most two decimals, and the tests should fail if that ever slips.

The test checks the bandwidth label by comparing it with the string concatenation of h.getDownloadSpeed() * 8, and checks the share intent's EXTRA_TEXT for the same concatenation of d and d * 8. Those checks only mirror whatever the code produces: if the activity concatenates a raw double, the test builds the identical ugly string and still passes. Multiplying by 8 is not the source of values like 2.4000000000000004, since scaling a double by a power of two is exact. Rather than only swap the expected strings, I want a check that does not depend on how the expected value is computed.

So I keep the existing equality assertions and add two pattern checks: the label must match 相当于 followed by digits with an optional one or two decimal places and then M带宽, and the share text must contain 我的网速 followed by the same kind of number and M/s. The regex leaves room for both whole and decimal values, and I pass the actual label as the failure message so a bad value is visible. The activity's formatting still needs a look so that these values really are rounded there. The other suites touched alongside adjust display expectations too, but those are separate screens.